The seckill item view holder's binding code calls two view-lookup helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. `a` is also used both to find a view and to cast one. Other bindings in the app already call the descriptive lookup helpers, so this holder is inconsistent with them and hard to review or debug when a view id is missing or has the wrong type. The binding should read clearly and match the rest of the app. Runtime behaviour should not change: the same fields, click handlers and error descriptions.

Today the holder binds nine fields through `Utils.c(source, id, description, Class)`. Each call finds a required view and returns it as the requested type, for example `ivProduct` and `ivCornerMark` as `ImageView` and the rest as `TextView`. `tv_action` is handled in two steps. `Utils.a(source, id, description)` finds the view. A four-argument overload of `Utils.a` then casts that same view into `tvAction`, and the view is kept in `actionView` for the `SeckillItemBidClickListener`. `root` is found with the three-argument `Utils.a`, stored in `rootView` and given the `SeckillItemDetailClickListener`. The logic is fine. The trouble is that the names are unclear, and one name covers two different operations.

The fix is to call the descriptively named helpers with the same arguments. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces the lookup form of `a`, and `castView` replaces the cast form. Neighbouring bindings already call `Utils.findRequiredView` in the same style, so it is the established form. The other two names probably follow the same helper set; I still need to confirm their signatures line up. I am not switching to raw `findViewById` or adding a wrapper. The "field 'x'" and "method 'y'" descriptions feed the error raised when a view is missing, and the helpers keep those messages. The same helpers also keep the shape every other binding uses.

The `tv_action` case needs care. It has to stay a lookup followed by a cast on the same `view` object. That keeps `tvAction`, `actionView` and the click listener on one instance, and keeps the separate "field and method" description used for the lookup. `root` has no field, so it stays a plain lookup. The order of bindings and the listener classes do not change. This holder is one of several with the same problem. `SeckillPromotionItemViewBinder`, `ServiceHotlineDialogFragment` and `MainFragment` need the same renaming, and `MainFragment` also reads colours through an unclear `ContextCompat.a`. Any other binding or helper call still using the short names should get the same look.

A test should inflate the seckill item layout, bind the holder, and check that every field is non-null and of the expected type. It should confirm that clicking `tv_action` reaches `goBid` and clicking `root` reaches `goDetail`. After unbind, `actionView` and `rootView` should no longer dispatch to those handlers. A layout missing one of the ids should still fail with a message containing the field or method description.